Face check-in misbehaves on retries. After a refused attempt (no location fix, a stranger's face, or being too far away), the next try can count as successful because results from the earlier attempt still linger. Separately, when a captured picture needs no scaling, saving it can fail. Each retry should start fresh, and unscaled pictures should save correctly.

In verify mode, the handler reports success only when both lhanlerbooler (location) and mhanlerbooler (face) are true. Nothing clears these flags, though. A location fix or face match left over from a refused attempt can pair with half of the next attempt and pass check-in. A late answer from the previous try can do the same. I reset both flags when a new verification starts in MODE_VERIFYFACE, before baiduloaction and verifyPersonFace run. I also clear them the moment HANDLER_SUCCESS acts on them, so one pair of results cannot be used twice.

For the picture, Bitmap.createBitmap returns the source itself when the matrix changes nothing. The code then recycles captrueCache, which is the bitmap it is about to compress. I recycle only when the result is a different object. A test should cover registration with a 600 px wide picture, which keeps its size. It should also run failed tries in a row (no fix, wrong face, far away) and confirm that each one is refused.